The red-packet share record screen no longer builds against the app's current networking and fragment base. It still uses an unclear Retrofit type and request method, and overrides a setup hook the base fragment probably no longer declares. The screen needs to build again and keep loading the share records page by page, recovering cleanly on failed or late responses.

Right now the fragment imports retrofit2.d_2, starts getRedPacketRecord with a method called e(...), and overrides onInitView, which calls initViews, then bindListeners, then shows the loading view. The shared ApiCallback now implements retrofit2's Callback, and its onFail takes a retrofit2.Call. So the fragment's onFail signature no longer matches, and the request has to go through Call.enqueue. Other screens, such as the SMS login activity, are being moved the same way, so I follow that pattern here rather than keeping a local adapter around the old names. For the lifecycle hook, I override init instead of onInitView, probably because BaseFragment now declares init; that still needs a look. I also rename the private initViews to setupViews so it isn't confused with the base-class hook names.

The behaviour should stay as it is. ApiCallback calls onAfter in a finally block on every path: success, other ret, HTTP error, and failure before any answer. So loading still returns to true however the request ends. onFail gets the HTTP status, or CODE_NO_RESPONSE (-1) when there was no answer. A response that arrives after unbind must still null-check the bound views, as the existing swipeRefreshLayout check does. hasMore starts false, so paging stays off until a response reports more than 5 items. A test should pin down that loading is reset after a failure, and that a late failure after unbind does not crash.